The Glide extension in app.di6 is hard to work with against the real library. The request manager subclass overrides methods named x, e, g and l, and refers to types like r2.g_2, o2.l_2 and o2.q_2 and inherited fields h and q. Nobody can tell which Glide methods these are, and they don't line up with Glide's public API. The manager should override Glide's documented RequestManager methods under their real names, so that requests still come back typed as ImageRequestBuilder and any applied options still end up as ImageOptions.

Today ImageRequestManager overrides x(r2.g_2), which passes the options on unchanged if they are already ImageOptions and otherwise wraps them via new ImageOptions().a(options). It also overrides e(Class) to build an ImageRequestBuilder from the inherited fields h and q. g() and l() cast the superclass results to ImageRequestBuilder. The behaviour is right, but every name is unclear. Its meaning comes only from the comments, and the overrides don't read as Glide's RequestManager API.

I map each one to the matching Glide name. x becomes setRequestOptions(RequestOptions), e becomes as(Class), g becomes asBitmap() and l becomes asDrawable(). The fields h and q become glide and context, and the constructor takes Lifecycle and RequestManagerTreeNode. I keep the constructor parameter name requestTracker even though its type is a tree node, so I leave that naming question for later. I mark setRequestOptions as synchronized, because the base method is probably synchronized and I don't want the override to drop that locking. I keep the instanceof shortcut rather than always wrapping, so an existing ImageOptions isn't copied needlessly. The wrap call becomes apply. I also import the Glide types explicitly and update the header comment to name setRequestOptions.

This can't be done in isolation. ImageOptions and ImageRequestBuilder need the same renaming, for example apply, placeholder, override and addListener. ImageRequestBuilder's doc comments refer to ImageRequestManager.as, asBitmap and asDrawable, so the names have to agree across all three classes. Other classes in the project that use the same kind of naming, such as the Room database implementation, are being brought in line at the same time. I still need to check any callers of the old names.

The casts in asBitmap and asDrawable only hold if the base implementations route through as(). A test should check that asBitmap(), asDrawable() and as(SomeClass) all return ImageRequestBuilder without a ClassCastException. It should also check that setRequestOptions with a plain RequestOptions leaves the manager using ImageOptions. Finally, passing an ImageOptions instance should keep that same object rather than a copy.